The network tasks log failed requests through a mix of older logging helpers, imported from `logging.Logger` or `log.Logger` and called as `Logger.e` or `Logger.logger.e`. The request-failure logs in these tasks should go through Timber, so logging is consistent and configured in one place.

In DefaultGetCryptoPricesTask, a failed request is logged through `Logger.e` from `logging.Logger`. When the throwable is an `HttpException` with a raw request, the log line holds the method and the URL cut off at "?", so the query with addresses and chains stays out. Otherwise it logs a generic "Exception when executing request". The sibling tasks do the same thing, but some import `log.Logger` instead and one calls `Logger.logger.e`. I want a single logger, so I'm swapping the import for `timber.log.Timber` and calling `Timber.e` with the same strings. I'm doing a straight substitution rather than building a shared logging helper, so the change stays mechanical and the branching and message text stay exactly as they are.

The certificate handling and retry logic after the log call don't change. Other tasks need the same edit, and I should check that none still import the old logger classes. Timber probably needs to be a dependency of this module and to have a tree planted at startup, or these messages disappear; that still needs a look. A test could plant a recording Timber tree, fail a request with an `HttpException` whose URL has a query, and assert that the logged message has the method and the URL without anything after "?". It should also assert the generic message when the error is not an HTTP one.